The marker detector has no definitions for its states, result kinds and setOption modes, although setState and the rest of the class already depend on them. Helper classes in the package also have no way to send results to the page. The detector needs these definitions, with the numeric state values the page expects, and a way for helpers to report results, so it builds and reports correctly.

setState takes a STATE_TYPE and stores it in mState, and only tells the page when sync is true. The class probably also indexes a result-name table, JS_RESULE_TYPE_VALUES, and switches on setOption's "type" string. None of the types behind this exist yet, so the class probably does not build. I will add three nested enums. JS_RESULT_TYPE's ordinals must follow the table's order: loaded, loaded_error, recognized, tracking, state, classified. MODE_TYPE's names must match the setOption type strings exactly: recognize, track, classify, reload. STATE_TYPE must carry an explicit int, because the page receives the number and the failures are negative. I will keep every failure at or below FAILED's -1, so "value <= FAILED.getValue()" is one check that lets markers be set again after any failure. That is more reliable than listing each failure.

Helpers such as ARTargetCallback also need to send results through sendToJSResult, as FaceDetectorImpl now allows with sendJsResult. I will add a static package-level forwarder named access$500. The name is unclear, but callers probably already use it, so I keep it rather than widen sendToJSResult. Callers still need a check. Tests should pin each STATE_TYPE value, the ordinal order against the table, the mode names, and that the forwarder passes type and value unchanged.